The UI test code uses fully qualified names inline, such as android.view.View inside findViewById calls, and short single-letter lambda parameters. This makes the tests harder to read. The tests should use imported short names and descriptive parameter names, with no change in behaviour.

In DrawerTest, favouritesGroupListsOnlyFavourites finds the favourite toggle with findViewById<android.view.View>(R.id.cardFavoriteClickable). Spelling out the package inline adds noise to a line that is already long. The same pattern shows up in MainScreenTest, which repeats the full MainActivity path, and in the shared helper, which spells out ViewPager2 inline. I want each test file to import View once and use the short name. The alternative of a typealias or a helper that wraps the favourite click would be more machinery than this cleanup needs.

The only thing to check is that no other View is already imported in this file under the same simple name. The change is purely syntactic and the assertions stay as they are. The existing favourites test should still pass unchanged, and that is the verification. The sibling files get the same treatment at the same time so the style stays consistent across the suite.